On the personal points (积分) goods screen, when the goods list request fails or returns a code other than "01", nothing happens. The loading overlay can stay up, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load-more skips a page, and the user gets no feedback. Refreshed or appended rows can also render wrongly. A failed load should end the refresh or load-more cleanly, hide the loading view, tell the user it failed, and let the next attempt retry the same page. Successful loads should display rows correctly.

Today the goods list callback acts only when the response code is "01". In that case it hides the loading view, finishes the refresh or load-more, and updates `listValue`. Any other code falls through silently. The `myError` callback is empty. So on a failure `srl` never gets `finishRefresh` or `finishLoadMore`, the loading shown at the end of setup is never hidden by this request, and `currentNum` stays at the page that failed. I assume the caller increments it before a load-more, which the decrement I plan relies on, so that still needs a check. The adapter notifications are also wrong. On refresh the list is cleared and refilled, but only `notifyItemRangeChanged(0, size)` fires, which is wrong when the new list is shorter or longer. On append, the new rows are reported as changed instead of inserted.

I'll put one failure path in a small helper taking `type` and call it from both the non-"01" branch and `myError`, so the two failure routes can't drift apart. The helper hides the loading view. For type 0 it calls `finishRefresh(false)`. Otherwise it decrements `currentNum` and calls `finishLoadMore(false)`. Then it shows a "加载失败" toast. Passing false lets the refresh layout show its failed state. JSON parse errors still only print the stack trace; I'm leaving that path alone here. The comments on the "01" check and on `showLoading` need updating to match.

For notifications, a refresh replaces everything, so `notifyDataSetChanged` is the honest call. An append uses `notifyItemRangeInserted(pos, currentValue.size())` with `pos` as the size before appending. A test should cover these cases. A failed load-more retries the same page. A refresh returning fewer rows leaves no stale rows. A failure on either request path stops the spinner and hides the loading view.